On the charging-station detail screen, two things go wrong. Tapping the navigate icon before the station's details have arrived acts on data that isn't there yet: a dialog pops up, or worse. If the server then answers with no station at all, the screen should simply close. Also, when the screen is recreated, for example after a rotation, the tabs come back empty and the station's phone number, comments list and success ratio are lost. Navigation should wait for the details, and the tabs should survive recreation with their content.

The detail screen is opened with a markerPid and loads its data from /charge/charge/plots/detail. Tapping poi_navigate_img probably reads station fields straight away. If the request is still in flight, those fields are not filled, and the tap opens a dialog (an a_2, whose name is unclear) built from empty data. That dialog should not appear at all. The tap has to wait for the detail, and what happens next depends on the answer. When data comes back as an empty array, there is no station to navigate to, so the screen should finish, as it already does when the station is unknown (the existing "999" test closes via a dialog button).

The second problem is recreation. The ViewPager poi_vp gets its adapter only after the detail arrives. After controller.recreate(), the fragments the FragmentManager restores probably come back without their arguments or data, or the new activity never reinstalls the adapter. Either way the serve and comments tabs show nothing. I would rather have the recreated activity run its load again and rebuild the pager than save the whole detail into the instance state. Refetching keeps a single code path, and the tabs already know how to fill themselves from a fresh response. I still need to check that restored fragments don't clash with the newly built ones, for example by pager tags reusing stale instances.

Edge cases: the navigate tap can come before the response, after it, or several times while waiting. Only one outcome should follow when the answer lands. If the activity finishes or is recreated while waiting, the pending action must not fire on a dead window. An empty answer must close the screen whether or not navigate was tapped, and it must not crash on indexing into an empty array.

For tests, I'll hold the detail route on a CountDownLatch. I tap navigate and assert that no a_2 is the latest dialog. Then I release the latch to return an empty data array and wait for isFinishing. For recreation, I wait for the adapter, recreate, and wait for the new pager's adapter. Then I move to item 2 and assert the three comment rows, the telephone "0755-86001234" and the ratio "66%", all from the 1001 fixture.